The landing screen's nested home pager builds its TabLayoutMediator tab strategy from an unclear class inside the Firebase messaging package. Tab titles should come from our own code, so the strategy can be read and maintained. The tabs must still be titled with each page's name.

Right now LandingActionHandler passes com.google.firebase.messaging.x(tabbedPagerView, 27) as the strategy to the TabLayoutMediator that joins tabbedPagerView.tabs to binding.pager. That name says nothing about what it does, and it ties a UI screen to a messaging library. We already have app.push.TabConfigurator, which takes a target and a kind and switches on the kind; kind 6 titles the suggested users pages. Adding a case for 27 that casts the target to TabbedPagerView and reads viewPagerAdapter.getPageTitle(position) keeps one strategy class for these screens. That is better than writing a new one-off lambda next to the existing one.

Here I import TabConfigurator and pass it with the same arguments. Its else branch throws IllegalArgumentException, so a missing 27 case would crash when the tab is attached. A test should attach the mediator on the landing pager and check that each tab's text equals the adapter's title at that position.